When the launch screen loads the boot configuration, it fetches two optional banner contents (home screen banners and banner messages). Today whichever content call finishes first already stores the boot response and moves the app along, without waiting for the other. The flow can therefore advance twice, and with a banner still missing. Launch should move along exactly once, after both content calls have succeeded or failed. Also, when the boot call itself fails, the app should stay on the launch screen with its tap-to-retry message instead of continuing.

In the boot callback's onResponse, I start two getContent requests: "pivotHomepageBanners" and one for banner messages. Each of the four callbacks, success or failure, sets mBootResponse, fades mProgress, calls App.getInstance().setBootResponse and then carries the flow on. Because both requests run independently, the first to return moves the app along while the other banner field on bootResponse is still empty, and the second return does it all again. In onFailure of the boot call, I store a null response and still call handleBootResponse, so the app goes on with no configuration even though mMessage asks the user to tap to retry.

My fix is a shared countdown that starts at two. Each of the four callbacks decrements it, and only the one that brings it to zero continues. The success handlers first set their banner field and then check the counter, so whichever arrives last sees both fields filled. I use a one-element int array because the anonymous Callback classes can only capture effectively final locals. I could chain the two requests one after the other, but that adds latency for content that is optional. The callbacks are probably delivered on the main thread, so a plain int should do. That still needs a check against the api's Callback dispatch. In the boot failure path I drop the handleBootResponse call and leave the message to drive the retry.

A test should pin down that launch moves on exactly once when both content calls succeed, and that both banner fields are set by then. It should also check that a failure of either content call still lets launch move on once. Finally, a failed boot call should leave the launch screen showing the retry message, with no navigation.